When TopOn isn't initialised, the splash, interstitial and reward ad managers only show a toast on load. When an ad isn't ready yet, their show path does nothing. In both cases the caller's callback never fires, so a game waiting on it hangs. Both cases should report a failure through the callback.

Right now each manager's loadAd checks ToponManager.getToponIsInit(). If it is false, the method toasts "topon未初始化，无法拉取广告" and returns without touching adCallBack. In showAd, after the risk check passes and the scenario entry is recorded, the code calls the SDK's show only when the ad is ready. Otherwise it falls through silently. A false or failed risk check already reports onAdShowFail, so the silence is an inconsistency, not a design. I'll call onAdLoadFail after the toast and add an else branch that calls onAdShowFail. That matches the existing failure reporting and does not add any new callback kind. The scenario entry still happens before the readiness check. I'll also update the comments that promise no callback.

In the splash test, a load before init should toast and produce exactly one "loadFail". Then I set StandInCore.loadDelayMs high so the load stays pending, init, load, and show into a FrameLayout. That should give exactly one "showFail" and leave the container with no children. The interstitial and reward tests need the same cases. The existing reward gating test now expects an extra "loadFail".